The configuration fields on HHConfig have terse or misleading names: vrotate, adeg, vhigh, asample, sceho, homeTitle, screenOrientation and debug. Anyone tuning audio, video or UI behaviour has to guess what each field does. The fields should be renamed to descriptive names across the SDK, and every reader should be updated to match. The aim is a readable and consistent configuration surface, with no change in how video, audio or screens behave.

VideoSetting reads five HHConfig flags by their short names. applyVideoParameters uses vrotate for KEY_VIDEO_ROTATE_IN_RENDING and adeg for KEY_DEVICE_DEFAULT_ROTATION. configureParameters uses vhigh to switch setChannelProfile(1) on, asample to force the 16000 sample-rate key, and sceho to choose between the built-in echo-canceller mode and "audio_effect_mode_disable". Nothing is wrong with the logic. The names just say nothing. I'm renaming the fields in HHConfig to enableVideoRotateInRending, deviceDefaultRotation, enableHighQualityMusic, useSampleRate16KHz and enableEffectAcousticEchoCanceler. The new names follow the AVChatParameters keys or the effect each flag has, so the mapping is obvious. I'm keeping the conditions, values and string modes exactly as they are.

The rename has to reach every reader, or the build breaks. MultiVideoAct.setScreenOrientation moves to HHConfig.orientation, and the check that skips the value 3 stays unchanged. HomeActWeb moves to messageTitle and isDebug. The new DialogCallback already imports HHConfig, so any config access there needs to use the new names. There are probably other readers, such as whatever sets these fields from the host app, and a project-wide search still needs doing. The comment about "sceho" in configureParameters would also go stale. No runtime behaviour should change, so a test should only confirm that the parameters built for each flag combination match the current output.